The customer service details list still works on its own message type and on a separate set of row and footer item classes. Those classes are called by passing the composer and a flags value by hand, which the Compose compiler does not accept in source. Meanwhile the neighbouring details screens have moved to the shared report content list data and the shared report form. This list should show the same report entries and the same report form as those screens, so that every layout behaves alike and the module builds.

Right now CustomerServiceDetailsLazyContent holds a MutableState of CustomerServiceMessage. It adds rows through CustomerServiceItemsDefault4 and the footer through CustomerServiceFooterContent. Both are called as invoke(this, index, currentComposer, 0) or invoke(this, currentComposer, 0), and the per-row contentType comes from CustomerServiceItemsDefault3 wrapping CustomerServiceItemsDefault1. The sibling classes (CustomerServiceDetailsScreenContent, CustomerServiceDetailsColumnContent, DetailsScreenContent) now take List<ReportContentListData>, so this class has to hold the same type or the states passed down will not match.

I'll render rows with ReportItemContent(items, customerServiceActivity) and the footer with ReportFormItem. ReportFormItem is now typed as a composable (LazyItemScope) -> Unit, so I can call it plainly with (this) and let the compiler plugin supply the composer. That removes the need for the currentComposer import. I could keep the old footer class and just fix its calls, but that would leave two forms to maintain. The arguments map across by meaning: inputText becomes reportText, pending becomes rfVisible, viewScope becomes scope1, sessionId becomes playerId, contactName becomes subject and contactInfo becomes reportRole. This is the spot most likely to go wrong, because the same name means different things in different places.

For contentType I need a wrapper that keeps the existing shape, with ItemKeyNull as the inner block over the list. Keys stay null, so rows are still tracked by position. The footer is still added last, and only while showFooter is true. CustomerServiceDetailsScreenContent reorders pending, scope and inputText in its constructor, so its callers and the handoff into this class need a look. A test should check that the row count equals the list size plus one when the footer is shown. It should also check that the sessionId reaches the send action as playerId.